In the startup feed-building loop of YouTubeFeedRepo, the local variable holding each station's features has an unclear, meaningless name. That makes the loop hard to read and review. It should get a descriptive name. Behavior must stay exactly the same.

Inside the loop over startup.stations, each station with a non-null stationId has its features fetched via getFeatures(station). That result goes into a local named cyreZo. Its copy is stored in featuresByStationId under the stationId, and then it is iterated to build stationFeeds, startupFeeds and startupDeferredFeeds per feature. The name cyreZo says nothing about the contents, and the meaning is unclear. Anyone reading the nested per-feature logic has to trace back to its assignment to learn it is the station's feature list.

I'll rename it to stationFeatures, which fits the neighbouring stationFeeds and stationId. The rename covers all three uses: the assignment, the ArrayList copy and the forEach. This is a pure rename, so no types, calls or ordering change. I'll still check that nothing else inside this lambda already uses the name stationFeatures, so it doesn't shadow or clash. Existing feed-building tests should pass unchanged. A new test isn't really needed beyond confirming that featuresByStationId still receives a copy per station.